Ad callbacks are split across several near-identical base classes in different packages, each naming its events differently (onResult, onAdFinished, onRewardResult, onError). The result and failure of a shown ad should reach every screen, including the Completed activity's watermark-removal reward, through one shared callback type with the same event names. That way any ad source can report to any caller without per-screen adapters or mismatched names.

Completed currently imports its AdCallback from the callback package. It overrides onResult(int code, String message), where code 1 means the reward was granted and triggers the forceReload path that drops the watermark, and onError(String), which is empty. The dialogs and AdFinishCallback extend other AdCallback classes with their own method names. So a rewarded or interstitial outcome means something different depending on which base a caller happened to pick. I am moving Completed onto the shared adpool.AdCallback. Its result event is onAdResult(int, String). Its failure event is onAdFailed(int, String), which now carries a code as well as the message. Since Completed's failure handler is empty, nothing is lost.

I keep @Override on both methods. The base supplies empty defaults, so a misspelled or stale name would otherwise compile and silently never fire. The code == 1 check stays as it is, and any other value, such as an early close, still grants nothing. AdActions also moves to app.actions, and its bind now takes a no-argument action instead of one receiving the view. I still need to confirm that listener type. A test should pin down three cases: onAdResult with 1 triggers the forceReload path, other values don't, and onAdFailed leaves state untouched.